IsoMessage carries leftover clutter: an unused import, and constructor and setType parameters with an unclear p_ prefix that differs from the field names they set. The class should read cleanly, with parameters named after the fields they assign and no dead imports. What a message does, and its public behaviour, should stay the same.

Today the package-private constructor takes p_type and p_guide and assigns them to the type and guide fields. setType(int p_type) stores the value, looks up the parse map for that type through createMsgFactory().getParseMap, and then replays the pending entries. The p_ prefix is only there to avoid clashing with the field names. Naming the parameters type and guide and assigning through this. is the plain Java idiom and reads better. Inside setType the lookup has to use the parameter type, which has the same value as this.type at that point, so the behaviour does not change. The HashMap import is unused now that pending is a LinkedHashMap, so it can go.

The getType accessor next to setType also leaves this spot. Because it is public, I need to check every caller in the project. If it is still needed, it has to exist somewhere else in the class or be reached another way. It must not simply disappear. Tests should confirm that setType still sets the type, resolves the guide for that type, and carries earlier pending entries over.